The notification screen shows only MoEngage inbox messages. The shop's own notifications for this device, such as "New arrivals" or "Back in stock", never appear. It should list both, tapping a shop notification should open what it points to, and the empty state should show only when neither source has anything.

Today getNotificationInbox in NotificationsViewModel only posts MoEngage's fetchAllMessages result into inboxNotificationListLiveData. notificationListLiveData, which the fragment's setUpUI probably observes, is not filled from here. In the adapter, PromotionalItems carries no fields, addData stores entries nobody reads, and getItemCount counts only the inbox list. Each setUp method also decides visibility from its own list alone. So an empty inbox would hide the shop notifications even if they loaded.

I'll have the same inbox call also load repository.getNotificationList with the stored fcmToken, falling back to an empty string, inside viewModelScope. Rows past the inbox messages become InboxMessage objects carrying id and type as "id"/"key", so the existing binding and click redirect handle them and I avoid a second row type. Both setUp methods should add their data first, then decide the empty state from the adapter's total itemCount. A test should check that both shop titles render in rv_notifications.